The request classes in the network layer give the parsed response body different names in their `parseNetworkResponse` overrides. In some it is `result`, in others the misspelled `JosnObj`. In classes like MyFavRequest, `result` is also a local holding the `Response` being returned, so the same word means the JSON body in one class and the outgoing response in the next. This makes the parsers harder to read and compare, and it invites mistakes when code is copied between them. Every override should call the parsed body `jsonObject`. Parsing behaviour must not change.

In DongTaiTouTiaoRequest, `parseNetworkResponse` takes the parsed body as `result`. It reads "status", "error", "total", "dongtai" and "tuan" from it, either directly or through AndroidUtils helpers. Sibling classes such as DongTaiVoteRequest, DongTaiUnClosedRequest and DongTaiUnSetTopRequest use the same `result` name. MyFavRequest, MyJingCaiRequest and MyBuyJingCaiRequest call the parameter `JosnObj` and declare a local `result` of type `Response<BaseResponse<...>>`. So `result` stands for the JSON input in one family of classes and for the returned value in the other. Nothing is broken, but the parsers read inconsistently. `jsonObject` is already used elsewhere in these classes only as a suffix, as in `subJsonObject`, `rcJsonObject` and `jingcaiJsonObject`, so it is the obvious choice for the body.

I rename the parameter rather than the `Response` locals. That way `result` keeps a single meaning, the outgoing response. In this file I rename the parameter to `jsonObject` and update every read from it: the status check, the error description, `total`, the guarded "dongtai" array, and the `tuan` lookup further down. Before renaming, I need to check that no method declares a local called `jsonObject` that the parameter would shadow or collide with. In this file the inner objects are all named `subJsonObject`, so it looks clear, but I still check the middle of the method. The same rename goes into the other request classes. Each file needs a full pass, because a single missed reference to the old name fails to compile.

Behaviour stays exactly the same. A non-200 status still returns code "99" with the server's error text. The "dongtai" array is still read only when `total > 0`. Only the first `tuan` entry is used. Compiling the project is the main check. Existing parsing tests, if there are any, should still pass: a non-200 response, a zero total with no "dongtai" key, and a positive total with a "tuan" array.